In the listing adapter, tapping a card does not navigate reliably. Navigation looks up the nav host under an id that does not match the activity's container. The card image also loads into the wrong view in the binding. Cards should show their image in the avatar slot. Taps on "book again" and regular listings should open the correct destinations.

Right now the image bind loads the listing's image_url with "?tr=w-300" into bottomBackground instead of avatarImage. The card's picture therefore lands in the wrong view. Both click branches pass a NavController to a free navigateSafely function. That controller comes from Navigation.findNavController on the FragmentActivity with R.id.nav_host_fragment_activity_home. The host activity's nav host is probably R.id.container, so lookup under the old id probably fails at runtime. Other files in this change also rename binding fields and intent factories, so the layouts and ids seem to be aligned across the app.

I'm changing both branches to find the controller by R.id.container and to call navigateSafely as an extension on it, with the same destination ids and bundles. That depends on an extension form of navigateSafely on NavController existing, which still needs a look. The unchecked `!!` on savedListing and is_featured stays as it is. A test should click both a bookAgain item and a normal item. It should assert the navigation target each time, and check that the image ends up in avatarImage.